CatchupPresenter still imports MainActivity, and its class comment says the view must be cast to both MainActivity and CatchupActivity. The presenter should only depend on the catchup screen, and the comment should state the real requirement on the view accurately.

The class comment on CatchupPresenter says the view is cast to MainActivity and CatchupActivity, so the view must be an instance of that class. It also imports com.talroza.itvks.ui.main.MainActivity. The remaining casts in the presenter are probably only to CatchupActivity, which would leave the import unused and the comment wrong. It also names two classes while saying "that class", which reads oddly. I want to check for any remaining MainActivity reference in the file before dropping the import. If one exists, removing the import would break the build.

The fix is small. I drop the import and reword the comment so it names only CatchupActivity. The code's behaviour stays the same. A compile can confirm that nothing still refers to MainActivity. No test is needed beyond the existing build, because no logic changes.